When the cash-in-hand list is reset, it should default to the current month's start and end dates. The default month range can currently be stale, for example if the app stays running across a month boundary. The reset should always reflect today's month.

In CashInHandActivity, resetAdapter clears mAdapter, sets startDate and endDate from the utils properties thisMonthStartDate and thisMonthEndDate, then calls getList. If those are top-level vals in app.welvotix.utils, which seems likely, they are computed once when the utils file is first loaded. After that they never change. A session that crosses midnight at month end would then keep filtering on the previous month. I want the range worked out at the moment of the call, so I plan to turn them into functions, getThisMonthStartDate and getThisMonthEndDate, that build the dates from the current calendar on each call. I prefer this to adding custom getters on the existing properties because a function call makes it obvious at each call site that the value is freshly computed.

Renaming the utils also means every other caller of the old names has to move to the new functions. I still need to search the project for them. A test should fix the clock and check that the start is the first day of that month and the end is its last day. It should also check that moving the clock to a new month changes what the functions return.